The amount-send screen (AmountSendPresenter) has nothing that turns the send checks' problems into what its form shows, so notices and amount errors never appear there. It should reuse the deletion form's wording so both screens describe the same problems identically.

Right now `ValidationErrorMapper.mapValidationErrors` turns an `ExceptionListState.ExceptionList` into `FieldErrors`, which holds the address error, notice and amount error for the deletion form. The `PriceTicker` interface that the send screen is handed already declares `toErrors(state): SendErrors`, but nothing implements it. That is the gap. I could write a second mapper for the send form, but it would copy the wording and drift over time. Instead I make `ValidationErrorMapper` implement `PriceTicker` and have `toErrors` call `mapValidationErrors`. It passes the notice through as it is, and keeps only whether an amount error exists, since `SendErrors` stores that as a presence marker.

`limitsCheck`, which prompts for the PIN, is set when any exception is a `WalletException.BackupRequired`. I still need to confirm that this is the exception the checks actually raise when the daily limit is passed. When the exception list is empty, all three fields should come out null.

The interface's doc comment needs rewording to name this implementation. The presenter's construction probably has to receive the mapper, and that still needs a look. Tests should cover the notice text, the amount error for an amount problem, and `limitsCheck` both with and without `BackupRequired`.